The receipt report check screen, opened from the receipt report list (menu 206), does not show the report's written-off lines, its 核销明细. A 业务收款 report that writes off part of a sale opens with its paid amount but gives no sign of which documents it settles or for how much. The check screen should list each written-off line with its document number and amount, plus the total, so a reviewer can see what the report clears before acting on it.

Today the J38 job test seeds one receipt report with bizType 206, amount 88 and paidAmount 30, and a draft. It checks that the list pages them and that tapping a row opens TiBaoCheckActivity with 30.00 on the miv_rp_jilu row. It also checks that the shared product block and the receipt/payment button stay hidden. Nothing asks the check screen to show written-off lines, so the screen can show none and the test still passes. The report data also has no receiptItemList for the screen to show.

I want the seeded report to look like a real 业务收款 report. I am changing its bizType to 362 and giving it a receiptItemList with one line: refBizId 9, refBizType 302 (a sale), docuNo XS-1, amount 50. Mixing a string with a list value makes the map's value type Object, and the explicit Map.<String, Object> spells that type out. After the check screen settles on 30.00, the test asserts that XS-1, 50.00 and "金额合计：50.00" are visible. The other assertions stay as they are. That includes the hidden product block and button, because the new lines must not come from reusing that shared block. The screen code has to read receiptItemList from the report and fill a write-off section, with each line and a summed total. Whether the total adds the line amounts or uses a field on the report still needs a look. The line total (50) differs from both amount (88) and paidAmount (30), so the test tells those cases apart.

An edge case is a report with no lines. The section should probably stay empty or hidden and not fail. The draft row, NO-2, has no lines, and the test does not open it, so this case is untested. The J37 payment request test has a similar need, where a draft must reopen with its 核销明细, and the work there probably shares display logic with this screen.